The local image cache has two problems. When an image is not in memory or in the cache-path folder, lookup gives up, even if the same PNG exists in the app image folder. On the save side, a failed write (including a null bitmap or a compress that returns false) still returns the file path as if it had worked. Sometimes it leaves an empty or partial file behind. Callers cannot tell a failed save from a good one. Lookup should also check the app image folder, and saves should report failure clearly and leave no file behind.

Right now the bitmap lookup tries the memory cache and then calls getBitmapFromDisk(key, false) for the cache-path PNG. If that misses, it returns null. Images that only exist in the app image folder, which I reach with getBitmapFromDisk(key, true), are never found. The fix is to add that call as a third step in the same short-circuit chain. It keeps the current rule that a bitmap decoded from disk is not put back into memory. I am not adding a memory put here because that would change eviction behaviour, which is outside this task.

The two save methods, the PNG-only one and the one that takes a compressFormat, share a flaw. If the bitmap is null or compress returns false, nothing is flushed and no error is raised. Control then goes to the normal return of the path, and the file may sit on disk empty. The error paths that catch an exception delete the file but still return file.getAbsolutePath(). I throw an exception in the else branch of the compress check so that both a null bitmap and a false compress take the existing delete-and-cleanup path. I also change those error-path returns to null. That is less intrusive than adding a boolean flag threaded through the nested try blocks, and it reuses the close-and-delete handling already in place. I have to apply it the same way in both methods.

Returning null is a contract change. I still need to check every caller of these save methods, because any that use the result without a null check will now fail. A test should check three things. A null bitmap, or a bitmap whose compress fails, gives null and leaves no file at the target path. A successful save still returns the absolute path. A key that is present only in the app image folder is returned by the lookup.